The video detail screen's presenter and its two interfaces are hard to work with. The presenter's entry points carry generic event-style names such as onCountChanged, onHidden and onReset, which say nothing about the request they start. The view callbacks they report to are mismatched in the same way: collect results arrive in "check" and "follow" callbacks, related-video failures go to the comment error callback, and ad failures go to the praise error callback. Every action and every result should be named for what it actually is, so the screen can be read and changed safely. Runtime behaviour must not change.

Right now VideoDetailPresenter implements ActionCallback, and each method's purpose is given by a Chinese comment above it. onCountChanged loads the video detail. onStatusChanged loads comments and onHidden loads related videos. onPositionChanged collects, onTypeChanged cancels a collect, onShown follows the author and onSelected unfollows. onDismissed loads content status and onDetailChanged posts a comment. onVisible and onEnabled thumb and unthumb, onActionMoved records read history and onReset loads ads. onMessageChanged shares, onResized deletes a comment and onDisabled completes a task. The parameter names in ActionCallback are just as misleading: onResized is declared with width and height, yet it receives a type and a list position.

The view side is worse, because the names actively mislead. A video detail failure calls updateItem(message, code). Collect success calls showCheckResult and collect failure calls showFollowError. Follow reports through showCollectResult and showReportError. Cancel-collect reports through showLikeResult and showShareError, while unfollow reports through showFollowResult and showLoadError. Thumb reports through showShareResult and showCancelError, unthumb through showReportResult and showSubmitError, and ads through showPraiseError. Task completion calls updateCommentCount with a task id. When someone reads the activity, a callback name tells them nothing about which button produced it.

I plan to rename in place instead of documenting the current mapping or splitting the view into several interfaces. Comments would leave the trap where it is. A split would change more structure than the problem needs. I'll give each presenter method a verb-phrase name that matches its request, such as loadVideoDetail, followWriter and cancelThumbContent. ActionCallback gets the same names and real parameter names. Each action then gets its own result and error callback on VideoCommentView, so collect, cancel-collect, follow and unfollow each have a distinct pair. Related videos, content status, ads, adding a comment and deleting a comment each get a dedicated error callback.

Behaviour has to stay exactly the same. The video detail error still carries the HTTP or body status code, and transport failures still use 2000. Collect, cancel-collect, follow and unfollow all still assign collectCall, so starting one still drops the handle to any earlier one. Thumb still checks isSuccessful first, and unthumb keeps its own cancelThumbCall. The argument order passed to the service does not change: userId comes before schemeid for read history, and types comes before newsId for share. Delete still returns the captured position. Task completion still fires only when the response is ok and the data flag is true.

The riskiest part is the activity that implements VideoCommentView. I can't rename its overrides by matching old names to new ones, because several old names are being reused for different actions. showFollowResult used to fire on unfollow and will now fire on follow. showCollectResult used to fire on follow and will now fire on collect. I have to move each override body according to the action it actually handled, or the attention and collect buttons will end up showing the wrong state. The call sites in loadContent and the click handlers also need to move to the new presenter names. Any other implementers of ActionCallback or VideoCommentView probably need a look too.

A test should use a stub service and a mock view. For every action it should cover four cases: success, an ok-false body, a null body or non-2xx response, and a thrown failure. Each case must land on that action's own result or error callback and on no other. It should check that the detail error passes 404 and 2000 through unchanged, and that delete hands back its position. It should also check that completing a task with ok but false calls nothing.